The data-binding classes declare their list-stream locals with the type io.reactivex.p_2, a name that is unclear and does not match the RxJava Observable the view models expose. These declarations should use io.reactivex.Observable, so that the bindings read clearly and type-check against the view models consistently.

In SupportChatBinding3, executeBindings declares viewModelMPredefinedListItemsValue and viewModelMListItemsValue as io.reactivex.p_2<List<DataListItem>>, each initialised to null. The same unclear type name appears across many binding classes, sometimes fully qualified and sometimes through an import of io.reactivex.p_2. The fix is to declare these locals as io.reactivex.Observable<List<DataListItem>>. I keep the fully qualified form here to match how this file already writes its androidx.databinding types. The initial null values and the dirty-flag reads that follow (such as the 0x60 mask check) stay as they are.

A blanket type alias is not possible in Java, so every binding has to change, including any import of p_2. RecyclerOnlyBinding and SupportChatBinding6 import io.reactivex.Observable in place of p_2. I should probably also search for any remaining reference to p_2 so nothing is left pointing at the old name. A build that compiles all bindings is the real test. Beyond that, a test should check that the predefined list items and the list items still reach the RecyclerView adapters unchanged.